Saving the play record of the episode now playing is done by the player logic view, which builds the record from view-model state itself. That knowledge belongs with the view model, which holds the episode and series. The view should only report the player's position and duration, and the saved record should stay as it is today.

Right now savePlayRecord in PlayerLogicView reads playingEpisode and series from playerViewModel. It builds a PlayRecord with the series idCode, falling back to episode.seriesIdCode, plus the episode id, showTitle, displayName, the current position, the duration and the current time. Then it calls PlayRecordStore.instance.save directly. That means the view knows the record's field order and the fallback rule for the series code. I want only the view model to own that, so any other caller that saves a record gets the same result.

In the view I keep only what the player knows. If there is no playing episode, or the player is not in a playing state, I return early. Otherwise I pass getCurrentPositionWhenPlaying and getDuration to playerViewModel.savePlayRecord. The view model's savePlayRecord still needs a check: it should build the same record, including the idCode fallback when series is null, and do nothing when the episode is null. The PlayRecord import then goes away here, and the PlayRecordStore import probably does too once nothing else in this file uses it. A test should start an episode, trigger a save, and confirm that the stored record has the right series code, episode id and position.